If the user leaves the island fallback screen while a network request is still in flight, the app crashes when the response arrives, because the callback tries to use an activity that is gone. Late responses should be ignored quietly, not crash the app.

The Retrofit callbacks in FallbackIslandFragment assume the fragment is still attached. On a failed map fetch, failure() calls getIslandActivity().getErrorHandler() right away. In the profile refresh, success() stores the user and then casts getActivity() to IslandFallbackActivity to call fetchIsland. Its failure() calls getIslandActivity().showLogin(true). Once the fragment is detached, getActivity() returns null. getIslandActivity() probably wraps it, so each of these calls throws a NullPointerException.

My plan is to guard each call at the point of use. The map failure handler returns early. In the profile success path, app.setUser still runs so the user data is kept, and only the activity call is skipped. I'd rather do this than add a shared "attached" flag or cancel the requests in onDetach, because it is small and local. Other callbacks in this file probably need the same look. A test should finish a request after detach and check that nothing crashes.